When decoding a certificate policies extension, the native handle returned by the decoder is freed only if loading from it succeeds. If loading throws, the handle is never freed and native memory leaks. The handle should be released every time, whether loading succeeds or fails.

Right now decodeValue gets a native handle from Asn1pars.decodeExtensionExtendedKeyUsage, passes it to loadFromPtr, and then calls Asn1pars.freeExtensionExtendedKeyUsage. The free call runs only when loadFromPtr returns normally. Because decodeValue declares throws Exception, loadFromPtr can probably fail partway through, for example on a malformed policy entry. If it does, the exception skips the free and the handle leaks. Repeated bad input would keep leaking native memory.

The simplest fix is to wrap loadFromPtr in try/finally and free in the finally block. The exception still reaches the caller unchanged, and the handle is released on both paths. Catching and rethrowing would do the same job with more code. The decode call stays outside the try, so a failure inside the decoder itself never tries to free a handle that was never returned. Whether the decoder can return a zero handle without throwing, and whether freeing zero is harmless, still needs a look. I also update the comment so it says the handle is freed whether or not loading succeeded. A test should make loadFromPtr fail and check that the free is still called exactly once and that the original exception is what propagates.